The Robolectric settings tests leak login state. SPUtil keeps the signed-in user after a test ends, so the next test starts already logged in and can pass or fail depending on run order. Each test that logs in should leave the app signed out.

DeleteAccountActivityTest logs a user in and drives the delete flow, but nothing resets the session afterwards. Robolectric builds a fresh application for each test, but the SPUtil singleton lives past it and still holds the stored access token and login info. The next test class in the same run then starts already logged in. Its result depends on which test ran before, and the stale token may no longer be valid on BackendServer.

The fix is an @After method in the class that calls SPUtil.getInstance().clearLoginInfo(). I want it in @After, not at the start of each test, so cleanup runs even when a test fails. The same hook is needed in the other settings tests that log in. It should also fold into the existing cleanup in AccountsActivityTest. This test touches TUILogin too, and whether IM login state also survives between tests still needs a look. To pin this down, running the classes in any order should give the same result, and a test that expects a logged-out start should pass after this one.